ActivityManager does not build cleanly. When a forced logout sends the user back to the login screen, it calls `c()` on LoginActivity_'s intent builder, which is not the builder's start call. The "activity not found" paths also call a LogUtil method under a name that no longer matches. The wanted outcome is that ActivityManager compiles, and that the forced-logout path really opens the login screen, so the login flow can be tested end to end.

Three helpers in ActivityManager check resolveActivity before starting an intent. When nothing resolves they log a message through LogUtil.debugChunked. The logout handler finishes every activity when a top activity exists and then calls LoginActivity_.intent(topActivity).c(). The name `c` is unclear and is probably not a real method on the generated builder. The call that actually launches the screen is start(), so I use that. For the logging, I switch the three calls to LogUtil.logChunked. I still need to confirm that LogUtil exposes that name with the same (tag, message) signature. The third call passes the literal string "TAG" rather than the TAG constant. I keep that as it is, because changing it is outside this fix.

The main thing a test has to pin down is the forced-logout route. After the handler runs, the last started intent should target LoginActivity_ and the earlier activities should be finished. The new login-screen tests, which read the application's started activities, fit this. The not-found paths only log, so they need nothing more than to compile. Other callers of debugChunked elsewhere probably need the same rename.